When rendering memories for printing fails, the loading spinner with its message keeps showing and the user gets no sign of what went wrong. On a render error, the spinner should go away and a brief on-screen message describing the error should appear, so the print screen never looks stuck.

Right now the presenter creates a spinner HUD through ProgressHuds with the loading message. It then subscribes to MemoryHtml.companion.renderAll, with schedulers applied, passing the memories list, the month/url/remark/mood flags and the list metadata status. The success path goes to onMessageReceived. The error lambda only calls onError(throwable). Nothing on that path dismisses the HUD or tells the user anything, so a failed render probably leaves the spinner up indefinitely. Whether onError already does either of these still needs a look.

I'll expand the error lambda. It calls hideLoading first so the HUD is dismissed, then shows a long Toast with throwable.toString() using getPayload().context(), and still delegates to onError so the existing handling is kept. The subscription runs through applySchedulers, so the callback probably lands on the main thread, which both the Toast and the HUD need. Calling hideLoading directly is the smallest fix and avoids changing onError for other callers.

A test should force renderAll to emit an error and check that the HUD is dismissed and onError still runs.